On the stock update screen, typing a very long number into a stock field crashes the app instead of capping it at the maximum. Scrolling the list can also overwrite one item's stock with another's value. Both need fixing so edits stay correct and stable.

In the bind method of UpdateStockDetailAdapter, etInput gets the item's stock through setText before the watcher from the view's previous bind is removed via the tag. On a recycled view, that old watcher still holds the earlier GoodsColorSize, so it fires on the new text and probably writes this item's stock into the wrong entry. Removing the tagged watcher first, then calling setText, then attaching the new one means the programmatic fill reaches no stale listener. I keep the watcher in the tag rather than adding extra tracking, since that mechanism already exists.

The crash comes from v.toInt(), which throws once the digits exceed Int range. Parsing with toLongOrNull and treating null as Long.MAX_VALUE sends any oversized input into the existing branch that clamps to MAX_STOCK_NUM, moves the cursor to the end and disables btnModify. Input is probably digits only, but anything non-numeric would clamp too instead of throwing. Any later toInt on v in the watcher still needs a look. Tests should cover rebinding a recycled view without touching the previous item, and a twenty-digit entry clamping rather than crashing.